On the checkout's first step, if I go on to step two and then press back, step one reloads its addresses. If I tap an address row before they arrive, the step misbehaves, probably failing on a row that no longer has data behind it. A quick tap on return should be harmless, and once loading finishes the step should show the full address list as usual.

Pago1Activity.onStart replaces direcciones with a new empty ArrayList on every start, then asks cargarDirecciones to fill it when the user is identified. The adapter reads that same field, so on a return from Pago2Activity the list view still shows the rows bound before, but the list behind them is empty until the request answers. A tap in that window looks up a position that no longer exists, which is probably where it breaks. I will create the list only when direcciones is null, on the first start. On a return the old rows keep their data until cargarDirecciones puts the new ones in. Clearing the adapter on restart would also avoid the bad lookup, but the user would see rows disappear and come back for no reason. I still need to check that cargarDirecciones replaces or clears the list rather than appending to it, or a reload would double the rows. In the adapter's bind I also make holder.texto visible again next to the setText(""), because some branch probably hides it and a recycled row could keep that state.

The test takes Ana through step one with a shop row and the payment-type box, opens step two, and pauses and stops step one. It presses back, runs restart, start and resume, and taps the shop row before settling. After CartTest.settle it expects exactly 5 addresses, which pins both the tap surviving and the reload not duplicating.